The talk presenter needs to move from the common MVP base presenter to the live runtime one. Its emoji, silence and link response handlers must still reach the view while it is attached, and must drop UI callbacks quietly after the presenter is cleared.

BaseTalkPresenter extends BasePresenter from app.common.mvp. Each consumer reads presenter.view and calls the view only when it is non-null. onCleared() sets view to null and clears disposables, so late responses skip their UI calls. I am switching the imports to app.live.runtime.mvp, and the attached view there is probably held as attachedView, not view. onCleared also stops being an override, which suggests the new base does not declare it. I still need to check who calls onCleared, so that clearing happens at all.

The least risky path is a mechanical rename in every consumer: the emoji list and detail consumers, the self-panel and link success and error consumers. I keep each null check and ordering unchanged. loadingDetail and requesting still reset before the view check. The seat updates through onLinkedUsersSilenced and onLinkedUsersUnsilenced still run without a view.

Tests should check two things. First, after onCleared, no callback reaches the view and the flags are still reset. Second, while the view is attached, each handler calls its matching method.